When a chapter is opened before the reader view has been measured, the page stays stuck on the loading screen even though the chapter content is already available. It only appears after some other action. Also, while a chapter is still loading and nothing is displayed yet, page turns forward or backward are sometimes allowed, depending on which chapter is involved. Content should appear as soon as the view gets its size, and no turn should be possible while nothing is shown.

In the size-change handler, after updating display height, page mode and style, the code always calls relayout(). That re-lays out pages that already exist. If openChapter ran before the view had a size, though, the chapter was never paginated, so pageStatus is still STATUS_LOADING with nothing to re-lay out. I want the handler to check for that case: pageStatus is STATUS_LOADING, chapterOpen is set, and hasChapterData(mBookId, chapterPos) says the content is on hand. Then it should call openChapter(pagePos), which paginates the chapter and keeps the reader's position. Otherwise it keeps calling relayout(). When the data is not there yet, relayout() stays the path, and the normal load flow probably opens the chapter later. The onSizeChange callback still fires only when the size changed.

The turn guards are too narrow. prev() only refuses while loading when chapterOpen is set and chapterPos <= 1. next() only refuses when the chapter count is positive and chapterPos >= mChapterCount. In any middle chapter, a turn during loading goes on to positionOf and State with no page list. I'll make both guards the same: STATUS_LOADING, mCurPageList == null and mCurPage == null. A page that is already displayed can still be turned. Tests should cover three things: a layout that gets its size after the chapter opens shows pages, both turns return false during loading with nothing displayed in a middle chapter, and turns still work when a current page exists.